The consent dialog's welcome sentence gets the app name from a lookup that depends on the activity passed in. The app-name lookup is being consolidated into one shared helper that needs no context. The dialog should read the name from that shared source, so that every screen shows the same app name. The sentence itself stays unchanged.

Right now AgreeDialogUtil builds its welcome string by calling ConfigUtils.getAppName(activity) and putting the result between "欢迎使用" and "APP". The app-name lookup is moving to AppInfoUtils, whose getAppName takes no argument. So this caller should switch its import and drop the activity parameter. The activity is still used elsewhere in the dialog. I am not adding a per-file fallback or keeping the old call, because two sources for the app name could drift apart.

The comment above the string matters here. The span ranges come from indexOf on 《用户协议》, 《隐私政策》 and the phrases after them, so I change only the name part and leave the rest of the sentence exactly as it is. If the returned name is ever empty or null, the spans would still be found, but the greeting would read oddly, or show "null" if null is concatenated. I should check what AppInfoUtils.getAppName returns in those cases. I also need to find any other callers of ConfigUtils.getAppName. A test should confirm that the built string still contains both link texts, so setSpan never gets -1.